Two date helpers in DateUtils give wrong answers. The second-difference helpers return garbage or wrong signs for gaps longer than about 24 days. isThisWeek reports true for a date in the same numbered week of a different year, such as last year's week 10. Both should give correct results: the true number of seconds, and "this week" meaning the same week of the same week-based year.

In the two methods that parse time1 and time2 and compute seconds, the expression `(int) diff / 1000` casts the long millisecond difference to int before dividing. Any gap beyond Integer.MAX_VALUE milliseconds (roughly 24.8 days) overflows first, and the result is wrong. Grouping the division before the cast keeps the arithmetic in long, so the int limit applies only to the final seconds value. Both methods need the same fix.

isThisWeek compares only Calendar.WEEK_OF_YEAR, so any year with the same week number matches. Comparing Calendar.YEAR as well would break at year boundaries. Late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous one. So I'm adding a small helper that derives a week-based year: it adds one year for week 1 in December and subtracts one for week 52 or later in January. Then I compare week and week-year together. Tests should cover a span of more than 25 days, a date a year back in the same week, and the Dec 31 and Jan 1 boundary cases.